The like-history list shows stale content after rows are recycled. A video without a description still displays the description of whatever item the row showed before. A row with no cover image can end up with an earlier item's picture. Tapping a row while the list is updating can crash the app. Each row should show only its own data, and such taps should do nothing.

In LikeHistoryAdapter's onBindViewHolder, videoDescription is only set when getDescription() is non-null, so a recycled holder keeps the old text. For an empty cover link, the code sets the no_image_available drawable, but any Picasso load still in flight for that ImageView from its previous binding can finish later and overwrite the placeholder. The click listener reads mVideos.get(getAdapterPosition()), and getAdapterPosition() returns NO_POSITION (-1) during a pending layout change, so get(-1) throws.

I'll add an else branch that sets the description to an empty string. Before setting the placeholder I'll call Picasso.get().cancelRequest on imageCover. That is simpler than tracking request tags, and the non-empty path needs nothing new, because a new Picasso load into the same target probably replaces the old request. In the click handler I'll return early when the position is NO_POSITION. Ignoring the tap is fine, since the row is about to move or vanish anyway. The comments describing the old behaviour need rewording.

The placeholder and click patterns appear in the view-history, up-next, latest, most-viewed, horizontal, similar-videos and sub-category adapters, and the description pattern in the view-history adapter, and they should get the same fixes. A test should bind a row with a description and then rebind it with a null description, expecting empty text. It should also bind a URL and then an empty link, expecting the placeholder to remain. Finally, a click while the position is NO_POSITION should neither throw nor navigate.